The room-join tests open a room through LiveEntryActivity and then LiveActivity, and they now run into the first-recharge offer that shows on a user's first room. That offer covers the room screen the tests assert on. The tests should open the room as a returning user would, without the offer over it.

In RoomJoinsTest, the enter helper builds LiveEntryActivity from the given intent and waits for it to finish. It then builds LiveActivity from what it opened and returns the joined room's fragment. Nothing in the helper says whether this is the user's first room. The app probably keeps a "live_first_into_room" flag in LocalPrefs, and while it is unset or true, a first-recharge offer appears over the room. These tests are about joining, not about that offer, so it only gets in the way.

The simplest fix is to set LocalPrefs "live_first_into_room" to false at the top of enter, before the entry activity starts. Every room a test opens through it then counts as a repeat visit. I prefer this to dismissing the offer after it appears, because dismissing would couple the join tests to the dialog's UI. RoomBackEndTest's openRoom needs the same line, since it opens rooms the same way. The tests should still show the joined room screen with no offer layered on top.